In the room play-description dialog, tapping an entry in the list must load text into the dialog's own editor: the saved or default description for the first entry, the preset's text for any other. Right now the click handler's editor references do not reliably reach the dialog's editor, which breaks this screen and blocks the build.

The item click callback sets selectedIndex first. For position 0 it writes desc into playEdit, or defaultDesc when desc is empty. For any other position it writes the preset's getPlayDesc(). It then moves the cursor to the end of the text, requests focus, refreshes the adapter, sets mode to 2 and calls updateViews. Every one of the editor calls among those uses a bare `binding`. Inside this anonymous callback that name probably resolves to a nearer member, perhaps from the callback's own type or a supertype, and not to the dialog's view binding. That other object has no playEdit, so the code fails to compile or reaches the wrong view.

I could rename the conflicting member or capture playEdit in a local before the listener. Qualifying each use as RoomPlayDescDialog.this.binding is smaller and leaves the other type alone. Ordering stays the same: selectedIndex changes before setText, so afterTextChanged still skips desc for presets. A test should check that a preset fills the editor without changing desc, that position 0 restores desc or the default, and that the cursor ends at the end of the text.